In the demo occupancy schedule screen, the field for the weekday-morning checkbox is misspelled as scheduleWeekMorningtCheckbox. Every other checkbox field follows a clean naming pattern, so this one stands out, is easy to mistype, and makes searching for it awkward. It should be renamed to match the others, with the screen behaving exactly as before.

The activity binds eight checkboxes with @BindView. The one bound to R.id.schedule_checkbox_weekmorning is named scheduleWeekMorningtCheckbox, with a stray "t". In the method that fills the form from the schedule, that field is set from OccupancySchedule.isOccupied(schedule.getMonday(), "360"), next to its week-night, noon and evening siblings. Nothing is broken. The name is simply inconsistent with scheduleWeekendMorningCheckbox and the rest, and anyone who types the obvious name gets a compile error.

The fix is a plain rename to scheduleWeekMorningCheckbox. The view id and type stay the same. The binding class for this activity refers to the field by name in two places: findRequiredViewAsType, which also carries the field name in its error string, and the unbind path that sets it to null. Both must be renamed too, or the project won't compile. I should also search the whole project for any other use of the old name. I don't expect a new test. Building the project and opening the screen to confirm the weekday-morning box still reflects Monday at "360" is enough.